The test suite depends on the JPush SDK for checking the push alias at login and log-out, and on Alipay and location-address details elsewhere. Those checks should go, so the tests stop depending on these SDKs but still verify log-out clears the session.

Right now `logOutClearsTheSessionAndReturnsToMainLoggedOut` logs a user in and asserts that `JPushInterface.getAlias()` is non-empty. It then goes through the "是否退出登录?" dialog, confirms, and asserts the alias is empty again. That ties the test to the push SDK's alias API. Since these tests should no longer touch that SDK, the import and both alias assertions have to go, or this file probably will not compile. I am not trying to observe the alias some other way. The alias is SDK state, not app behaviour the tests need.

What the test still pins is the real log-out contract: the confirmation dialog text, `UserInfoBean`'s id becoming "", and the next started activity being `MainActivity` with flag "1". The same alias assertion has to come out of `AccountChangeTest`. In related tests, `NearTest` stops asserting the address-derived city, and `PayTest` swaps its Alipay success case for a WeChat one driven through the stub server's order record.